The app-list comparators and the Parcelable creator for app entries use raw, untyped interfaces. This gives unchecked-conversion warnings at every sort call and forces casts from Object. Make them type-safe over app entries so that misuse is caught at compile time. Sort behaviour must stay the same.

AppSizeComparator implements the raw Comparator. Its compare takes two Objects and casts each one to AppInfo before calling compareLong on memory. The order field picks the direction by swapping the arguments. Because the interface is raw, any caller that sorts a typed list probably gets an unchecked warning. If a non-AppInfo object ever reaches the comparator, it only fails at runtime with a ClassCastException. Declaring it as a Comparator of AppInfo lets compare take AppInfo parameters directly, so the casts go away and the compiler checks the element type.

The same raw pattern is in the path, name, package and time comparators and in AppInfoCreator. I'll convert all of them together so the sort call sites become warning-free as a set. I'll leave the existing System.setProperty call and the comparison logic alone. A test should check that ascending and descending size ordering still comes out the same, including apps with equal memory.